GetInboxFeatureListQuery and the other hand-written Apollo operation classes fail to compile. Their serializeVariables bodies call JSON-writing methods that can fail with an I/O error, and the method does not account for it. The classes must build again while keeping variable serialization behaving as it does today.

Right now serializeVariables checks customScalarAdapters for null through Intrinsics. It then writes the "assetId" name with jsonWriter.name and the value with Adapters.StringAdapter.toJson. From Java's point of view these writer calls probably throw the checked IOException, and nothing here catches or declares it, so javac rejects the method. The simplest fix is to add throws IOException to the override and import java.io.IOException. That only compiles if the Operation interface's serializeVariables also permits IOException, which I still need to confirm.

I could wrap the body in try/catch and rethrow an unchecked exception instead. That would hide real write failures behind a different type and add noise. Declaring the exception passes it to Apollo's caller unchanged. The null check and the key name stay as they are.

The same signature problem shows up in the sibling mutations and queries, so they all need the same treatment. A test should serialize the variables and pin down that the output carries the "assetId" key with the given value.